In the collection list, turning the "show comments" preference on or off can leave rows in the old layout. bindView then looks up a comment view that the row lacks, so comments go missing or the list crashes. Rows should always match the current preference.

At present the adapter reports two view types from getViewTypeCount, and getItemViewType returns 1 or 0 depending on shouldShowComments(). The layout choice is made in newView, and bindView looks up R.id.comment whenever comments are shown. That only works if the list hands back scrap rows of the right type. Here the "type" is not a property of the item but of a global preference that can flip while scrap rows already exist. So a row inflated under the old setting can probably still be passed in as convertView. bindView then calls setText on a missing view, or a comment row is reused when comments should be hidden.

Instead of trusting the recycler's bookkeeping, I'll override getView and check the recycled row itself. If convertView has an R.id.comment view but comments are off, or lacks one when they are on, I drop it to null and let super.getView inflate a fresh row through newView. A null convertView passes through unchanged. The two view-type overrides go away, and the comment in bindView should name getView as the guard. A test should flip the preference while rows are on screen and scroll. It should check that every bound row has the comment view exactly when comments are shown, and that nothing throws.